Several popup and window classes begin their setup by copying `this` into a local variable (`window`, `popup`, `dialog`, `listener`) and then reach every field through that alias. TerminalWindow is one of them. The alias adds nothing. A reader has to check that it really is the same object, and the method reads as if it were building some other window. I want the terminal window's setup to refer to its own fields directly. It should build the same Nifty elements with the same ids, sizes and subscriptions, and behave exactly as it does now.

Right now the terminal setup stores its starting coordinates in `windX` and `windY` and then declares `TerminalWindow window = this`. Everything after that except the null check on `element` and the `closeSubscriber` assignment goes through `window.`: the window's height and width strings, the `nifty`, `screen` and `owner` references, and the assignments to `element`, `scrollPanel`, `scrollChild`, `contentPanel` and `textElement`. Only when `element` is null does it build the window. The build covers the scroll panel, the content panel holding the text element, and a bottom bar with two spacer panels and the resize panel. After that block it creates `closeSubscriber` with `this` and subscribes it through `window.nifty` and `window.screen`.

Nothing is broken here. The trouble is that the code says the same thing two ways. `closeSubscriber` is assigned through the implicit `this`, while the subscribe call a line later reads it back as `window.closeSubscriber`. That mix makes a reader stop and confirm that `window` and `this` cannot differ. They can't, because the local is assigned once from `this` and never reassigned. The sibling classes need the same cleanup: RotorTransparencyPopup, CgDialog and the listener classes each carry a similar alias.

I'll delete the local and write `this.` wherever `window.` appears. I'm choosing the explicit `this.` over bare field names, even though RotorTransparencyPopup reads fine with bare names. The terminal setup has method-local variables such as `builder`, `panel` and `windowBuilder` next to fields such as `element` and `scrollPanel`, and the qualifier keeps fields easy to tell apart from locals. I'm keeping `windX`/`windY` as they are. They copy the parameters `x` and `y`, and whether they are still useful is a separate question I don't want to mix into this pass.

The risk is a name clash that quietly changes which thing is read. With `this.` everywhere, a parameter or local that happens to share a field's name cannot get picked up by mistake. The one expression to read carefully is the scroll panel height, `this.height - 40 * Simulator.scale + "px"`. Multiplication binds first, then the subtraction, then the string concatenation, and the receiver change doesn't touch that order. I also need to keep the null check on `element` and the ordering inside it unchanged. Each step depends on the one before: `scrollChild` has to be looked up after `scrollPanel.layoutElements()`, and the content panel is parented to `scrollChild`.

Nothing outside this method depends on the local, since it's scoped to the method. So the only other changes are the matching alias removals in the sibling classes. Those are mechanical: `popup.`, `dialog.` and `listener.` become `this.` or a bare field access. Every place they pass the alias into a constructor, such as the `TransparencySliderSubscriber` and `CgWindowBuilder` calls, passes `this` instead.

Because behaviour shouldn't change, any existing coverage should keep passing without edits. If I add a test, it would open the terminal and check three things. First, the window element with id "terminal" exists and has the configured pixel width and height. Second, "#nifty-scrollpanel-child-root" resolves under the scroll panel. Third, firing a WindowClosedEvent on "terminal" reaches the close subscriber. Showing it a second time should skip the rebuild, because `element` is already set, while still creating and subscribing a fresh close subscriber.